The download screens attach row positions to click targets through two different helpers. The downloading list uses the position-aware click listener from the base listener package, and the downloaded list uses a separate view-position utility. The adapters should share one tagged-click mechanism, so that row clicks store and read positions the same way across both lists.

Right now the downloading adapter keeps a PositionClickListener field, implemented by its $2 inner class. It stamps each row's layout with PositionClickListener.setPosition(rl, position). The click handler gets the position back and looks up the DownloadTask in dataList. The downloaded fragment does the same job through ViewPositions.setPosition. I'm moving both onto TaggedClickListener from the base click package. In this adapter that means the import, the field type and the setViewTag call on rl. The $2 listener extends the new class and overrides onTaggedClick(View, int) instead of onClick. Its body stays as it is, so stale-position failures are still printed and dropped.

I'm keeping the tag set on every bind, so recycled rows carry their current position. The existing ordering is not touched: the checked state is set before its listener is attached. A test should check that tapping a row after recycling resolves the task at the freshly bound position. Any other users of the old listener package probably still need a look.